The shared text-id tables in BaseScreen have names that don't say what they hold. Examples are keysZeroToFive, keysSixToNine, keysTenToFifteen, textIds and pointer. Readers of the menu, darts screen and test code keep having to look up the arrays to learn what a call like drawSoftKeys(pointer[1], …) shows. The tables should be named for their meaning: menu page texts, player-type texts and soft-key labels. Behaviour must not change.

Today GameConfig.rows() picks among three int arrays named only for the numeric range they contain. Page 0 uses 0–5, page 1 uses 6–9 and anything else uses 10–15, but the names don't say these are the main menu, new game and settings rows. The comments in BaseScreen already explain textIds, which holds the human and computer player names, and pointer, which holds the Menu, Select and Back labels. The name pointer is especially misleading. I'll rename the arrays after their roles: mainMenuTexts, newGameTexts, settingsTexts, playerTypeTexts and softKeyLabels. The contents stay exactly as they are. A rename is better than more comments because every use site then reads correctly on its own.

Every reference has to move with the declarations. In GameConfig that means rows(), the player-type label fallback and both drawSoftKeys calls. DartsScreen uses textIds[1] for the computer-player name and pointer[0] for its soft key. The emulator test waits on pointer[1]. Because the fields are public static, I still need to search the project for any other users. Tests should pin down that nothing visible changes. The menu should still show its Select label as the left soft key, and the rows on each page should render as they do now.